In the message screen, tapping several "602" recommendation messages in quick succession can show details for the wrong recommendation. A slow earlier response may be read after a later tap has already changed the recommendation id. Each tap should reliably show the details of the message that was tapped.

Right now the activity keeps one GetMyRecInfo field. For a "602" subject, every click calls setMyRecommendId on that shared instance and then passes it to ApiManager.request with an AbsOnRequestListener. When a second click arrives before the first response, it overwrites the id on the same object. The first callback then reads request state that already belongs to the second click, so results get mixed up.

The simplest fix is to make the request object local to the click handler and declare it final, so each callback keeps its own instance. I also drop the field entirely. Synchronizing or cancelling the earlier request would be more work and would still share state. I should check whether anything else in the class touches the old field; probably nothing does. A test should fire two "602" clicks with different ids, let the first response arrive late, and check that each callback sees its own recommendId.